The constructor and the reset and reuse paths in NodeApplier are cluttered: a throwaway local list, and casts on the chain's head and tail. The head is cast to NodeHead but only used as a ChainNode. The code should read plainly without changing what it does.

The constructor builds an ArrayList into a local only to assign it to `stack` right away, so the local adds nothing. In the reset branch, `spacingTokens.nodeChain.head` is cast to `NodeHead` and then stored in a `ChainNode` variable. The loop only uses `ChainNode` members: `isAttached`, `onDetachNode` and `next`. So the narrower cast buys nothing. If the head is ever a `ChainNode` that is not a `NodeHead`, that cast could probably throw at runtime. The reuse loop casts `nodeChain.tail` to `ChainNode`, which I expect is redundant if the field is already declared that way.

I'll assign the new list straight to `stack` and drop both casts. Before that I need to check that `head` and `tail` on the chain type are declared as `ChainNode`, or a subtype, so the plain assignments still compile. The detach, reattach and reset walk from the head and the onReuse walk from the tail along `sibling` keep their order. A test should confirm that reset and reuse still visit the same nodes in the same order, including when the chain is empty.